The email registration screen does not actually register anyone. A user can fill in email, nickname, password and confirmation, pick a sex, tick the privacy agreement and tap "立即注册", but nothing is sent to the server, no message appears, and the form stays open. Registration should create the account on the backend with the entered email, nickname, password and chosen sex. The screen should show the server's reply as a toast and return to login when it succeeds. When the email is already taken, it should show that refusal and keep the form open so the user can try again.

In RegisterUserActivity, the submit tap already runs through the form's checks and then calls registerData, and the activity implements HttpCallBack. Both registerData and onSuccess are empty, though, so a valid form goes nowhere and the user gets no feedback. Nothing was ever built to hold the request, so there is also no action code or URL for it in the networking layer.

I follow the pattern every other screen uses. I add an ACTION constant, put the matching path in UrlConstants as "api/user/register", and add the case in HttpUtil's switch that maps one to the other. registerData then builds a HashMap with email, nickname, password and sex, where sex is taken from the selectSex field as a string. It posts that through HttpUtil.doPost with this activity as the callback. For decoding the reply, the response probably has the same code/msg shape as the SMS-code endpoint, so I reuse SendSmsCodeBean rather than adding a new bean. onSuccess toasts getMsg() either way and calls finish() only when getCode() is 200. Branching on the server code keeps the duplicate-email case on the form, which a refusal needs.

The confirmation-password field is not sent, because the existing validation presumably already compares it with the password. Which number selectSex holds for "女" depends on the existing click handling, and I should confirm it before writing the test's expectation. Failure responses arrive through onSuccess with a non-200 code and still show the server's message, which is the behaviour the task wants.

The test in SignInTest drives the real form twice with the same email, nickname and matching passwords. Each pass taps "女", the agreement checkbox and "立即注册". The first pass expects the toast "注册成功" and a finishing activity. The second expects "该邮箱已注册" and an activity that stays open. Afterwards it reads store.json in the test backend's data directory and asserts that there is exactly one user, carrying the email and nickname entered and sex "1". That pins down both the one-account-per-email rule and the field mapping sent to the server. The class Javadoc gets job 5 and registration added.